The rounded background drawn behind styled text spans should have a fixed 5dp corner radius, the same at every text size. Today the rounding does not reliably look like 5dp, so the badges look inconsistent. Only the background insets should keep scaling with textSize.

This file is a ReplacementSpan that paints a rounded background, using RectF and Shader, behind a span. Its insets scale with textSize: at a size of 40 the background is inset 5.6 horizontally and 0.8 vertically. I need to check how the radius passed to the rounded-rect drawing is worked out today. It is probably either derived from textSize or a raw pixel value, so it does not come out as 5dp. The requirement is a radius that stays at 5dp whatever the font size. I plan a file-level constant, computed once with the project's dpToPx extension from 5f and documented as not scaling with textSize. I do not want it to share the proportional rule the insets use.

Other files change as well, and every place that draws or measures the background has to use this radius. I also want to check whether the constant is read before any display metrics are ready, because dpToPx probably depends on them. A test should draw the span at two quite different text sizes. It should then confirm that the corner radius stays equal to 5dp in pixels at both sizes while the insets still grow in proportion.